In the purchase history list, confirming the delete dialog for a good does not delete it. Instead it sends the product to the favorites call, so the good stays in the history and is favorited by mistake. The dialog also expects a search-result bean rather than the goods the list actually holds. Confirming should remove that good from the purchase history and from the list on screen.

In `PurchaseListAdapter`, `showDeleteDialogWindow` takes a `SearchBean`. Its `OnDeleteListener.onDelete` calls `onCollection`, which hits the `do_favorite` operation, and never calls `OnDeleteTask`, the method that builds the `delete_buy_product` request. So the wrong handler runs when the user confirms. The parameter type is also off: the list items are `GoodBean`s (the adapter already has code that builds a `GoodBean` from a bean), so a caller holding an item from `getItem` has no matching way to open the dialog.

I'll make `showDeleteDialogWindow` and `OnDeleteTask` take a `GoodBean` and have the listener call `OnDeleteTask`. I could convert the good back into a `SearchBean` at the call site, but that adds a mapping step for nothing, since the delete request takes the user id from `appContext` and otherwise needs only product data that the good carries. `onCollection` also reads `getGuid_product()`, so I'll move it to `GoodBean` too, to keep both handlers on one type. Existing callers of either method need a look to make sure they pass goods. I still need to confirm that the success path of `OnDeleteTask` removes the item from the adapter's data and refreshes the list. A test should take an item from the adapter, open the dialog with it, and click `dialog_confirm`. It should then assert that the count drops by one and that the server recorded that product's guid as hidden for the customer.